The payment receipt's confirm button reads "Subscribe" on the subscription flow, so it is labelled differently from the vote receipt. Both should say "Pay". Also, when a viewer pays for several votes, only one is cast. Every vote bought should count.

Today the subscription details test expects the receipt on SubmitPaymentFragment to list the campaign terms, "Price", "99 UAH" and "Subscribe". The confirming action takes money, so I want it labelled "Pay", the same as on the vote receipt. The test clicks the button by its id, 2131428710, and not by its text, so the click stays as it is. The text itself probably comes from a shared string or layout that still needs a look. I will rename the label rather than add a second button variant, so both flows keep one receipt.

The vote path has a real bug. SubmitPaymentViewModel calls votingManager.submitVote with only votingId and variantId, so paying for 2 votes records one. I will pass voteData.voteCount and add "count" to the request body. A default of 1 keeps the other callers of submitVote working. The tests should pin down "Pay" on both receipts, and that votedVariants gains both paid votes.